Screens across the app drive their loading/error overlay by calling setErrorType with bare integers (2, 1, 6, 4). Nobody can tell what state a number means without digging into the layout class, and a wrong digit compiles without complaint. The calls should use the overlay's named states so each call reads as loading, network error, request error or hidden, with behaviour unchanged.

In the vehicle detail screen, getDetailData sets the error layout to 2 before checking the network and to 1 when offline or when onLogicFailure fires. onLoadNone sets 6, and setDetailData dismisses the layout and then sets 4. Other screens already carry comments explaining these same numbers: 2 loading, 1 no network or failure, 6 timeout or special result, 4 hidden. That those comments are needed at all shows the literals don't explain themselves. I'll swap each literal for the matching constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, REQUEST_ERROR, HIDE_LAYOUT. Each constant must resolve to the same integer so the overlay behaves exactly as before.

This is purely a readability fix, so there is no control flow to alter. I leave the order of dismiss followed by HIDE_LAYOUT as it is. The same substitution applies to every other screen that passes raw numbers, such as the transport fragment, the price record list, the driver licence, quick help and follow list screens. Some comments in those screens still quote the numbers and will probably need rewording later. A test could assert that the named constants equal 2, 1, 6 and 4, which pins down that the swap changes nothing at runtime.